The error types in app.error are tied to an in-house request layer made of RequestResult, ResponseInfo, BaseApiException and the ApiCall and ResultCall callbacks. The rest of the networking is moving to Cronet, and callers that get a request failure should be able to treat it as a normal Cronet finished-request record. RequestFailure should expose its URL, annotations, metrics, finished reason, response info and exception through the standard Cronet accessors. The existing constructor shape and public fields should stay as they are.

Right now RequestFailure extends RequestResult. It stores a url, a details collection, a RequestResult.Cause, an int status code, a ResponseInfo and a BaseApiException in public final fields, and the constructor assigns each one as given with no null checks. Sibling classes are moving the same way: ApiParseException will extend CronetException, and NoOpCallback and EmptyResultCallback will implement the Cronet callbacks. If RequestFailure keeps extending RequestResult, it is the last piece holding onto the old layer. I'll make it extend RequestFinishedInfo and change the field types to RequestFinishedInfo.Metrics, UrlResponseInfo and CronetException. I'm keeping the field names so direct readers of .url, .cause or .error still compile. I'm not wrapping the fields in a separate adapter, because that would double the types callers need to know about.

RequestFinishedInfo is abstract, so I have to implement getUrl, getAnnotations, getMetrics, getFinishedReason, getResponseInfo and getException, each returning its field. The awkward one is getFinishedReason, which returns statusCode. Cronet expects one of its SUCCEEDED, FAILED or CANCELED codes there, not an HTTP status. Every construction site of RequestFailure still needs a look so that the value passed in makes sense. getAnnotations hands back the caller's own collection, not a copy, and nulls pass straight through. A test should check that each accessor returns exactly the object or value given to the constructor, including null, and that getAnnotations returns the same instance.